VideoCallActivity passes bare numbers to Android and ExoPlayer calls. It opens the "Pref" shared preferences with a literal 0, and it gives a raw -9223372036854775807L as the start position when it sets the player's media sources. A reader cannot tell what these values mean without looking them up. The code should say what it means by using the platform's named values, with no change in behaviour.

Right now onCreate calls getSharedPreferences("Pref", 0), and 0 is the value of Context.MODE_PRIVATE. When it sets up the player, it calls player.setMediaSources(mediaSources, 0, -9223372036854775807L). That long is ExoPlayer's "time unset" sentinel, which asks the player to use the default start position rather than a fixed offset. Both literals compile to the same values as the named forms, so swapping in MODE_PRIVATE (inherited from Context through the activity) and C.TIME_UNSET keeps behaviour identical. The only new import needed is ExoPlayer's C class. I leave the middle argument, start window index 0, as it is, because it is a real index and not a coded flag.

The same cleanup is happening across the project: visibility values, Toast lengths, result codes, resize modes and calendar fields. This file only needs these two spots. There is no behaviour to test as new. Existing playback checks should show the stream still starts from its default position, and the "fb" read from "Pref" should return the same value as before.